If a user presses Back or otherwise leaves the splash screen during its short delay, the app still opens the login screen a moment later. Leaving the splash screen should cancel that automatic jump to login.

Right now initView in SplashActivity creates an anonymous new Handler() and posts a Runnable delayed by 1500 ms. That Runnable starts LoginActivity and calls finish(). Nothing holds a reference to the handler, so nothing can cancel the pending callback. When the activity is destroyed before the delay runs out, the Runnable still fires, launches the login screen over whatever the user went to, and keeps the dead activity reachable until it runs.

I'll keep the Handler in a final field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null) on it. Passing null clears everything queued on that handler, which is only this one Runnable. I could cancel in onPause or onStop instead, but then going to the background briefly would leave the user stuck on the splash screen when they come back. Tying the cancel to onDestroy fits the intent: the jump is cancelled only when the screen is actually gone. The normal path stays the same, since finish() triggers onDestroy after the Runnable has already run. A test should finish the activity before 1500 ms and check that LoginActivity never starts. It should also check that waiting out the delay still reaches login.